The basket-percentage voucher applies its own copy of the code that stamps a coupon's id, code and origin onto an order line. That logic already exists in the voucher basket helper. Applying a voucher should use that one shared routine, so the two paths cannot drift apart.

Today ApplyBasketPercentageVoucher sets the discount percentage and label on each discounted item. It then calls setVoucherid, setVouchercode and setVoucherOrigin (the ordinal of getCouponOrigin) directly. VoucherBasketHelper has a private markVoucher(Productorderitem, Coupon) that does exactly those three assignments. So the same field mapping lives in two places, and if the helper ever changes how a voucher is recorded on a line, this path would quietly keep the old behaviour. I make markVoucher public, with a short doc comment, and call it from the loop. I keep setBelongsToVoucher(true) and the discount fields where they are, because markVoucher does not touch them.

The easier option would be to leave the inline calls in place. That keeps the duplication. I also avoid folding belongsToVoucher into the helper, since other callers of markVoucher inside the helper might not want it set, and that needs a look. There is one edge case: a null coupon origin would throw in both versions, so this change does not alter that behaviour.

A test should apply a basket percentage coupon and check that each discounted line carries the coupon's id, code, origin ordinal, percentage, label and the belongs-to-voucher flag.